Pulling to refresh on the article detail screen reloads the article, but the list is not told about every row the reload adds. The adapter's item count and what the RecyclerView has been notified of drift apart. That can leave stale or missing rows, or trip the RecyclerView's consistency checks. After a refresh, the article should show again with its title in the first row, and every row added to the list should be reported to it, so the visible list matches the data exactly.

In ArticleDetailRecyclerAdapter, rebuilding the content rows appends the content, ad and Audience Network rectangle entries to items. When isElementUpdate is set, it then calls notifyItemChanged for every index up to items.size(). It never reports an insertion, so rows past what the list already held are claimed as "changed" rather than inserted. The related-articles section is worse. It may append many article and ad rows, yet it calls notifyItemInserted(getLastIndex()), which reports a single row. A refresh that grows the list therefore leaves observers counting fewer items than getItemCount returns.

I want precise range notifications, not a blanket notifyDataSetChanged, so rows keep their animations and the existing ones are not rebound for nothing. Before appending, I record how many items are already present. I then call notifyItemRangeInserted from that point for the difference and limit notifyItemChanged to the rows that were already there. The related section records its own start index and reports its whole appended range. If nothing new is appended, the range count is zero. The path where isElementUpdate is false still needs a look so that it does not double-report.

The test should pin down the count invariant, not the exact calls. I register an AdapterDataObserver that resets its tally on onChanged and adds on onItemRangeInserted. I then trigger the SwipeRefreshLayout's listener and wait for the reload. The listener sits in a private field, so I reach it by reflection. After the reload, the first row should still carry TITLE_1, and the tally should equal getItemCount. Rows like ThumbnailView probably also need a constructor that layout inflation can use.